Presenters and interactors each hold their result-listener handle under a different type name: Subscription2, Subscription, ResultSubscription, NavigationSubscription, or unclear names like m_2, imported from several packages. This makes the code hard to read and maintain. Every holder should use one common handle type with a single consistent Router import.

In PermissionsInteractor, requestPermissionsAndWait keeps a nullable resultHandler of type Subscription2 outside Single.defer. That way doAfterTerminate can dispose the handler made for the current subscription, and each subscription gets a fresh id so a retry cannot see an older result. The Router import already comes from routing, but the handle type comes from a separate alias. Across the other presenters the same concept is spread over navigation, router and routing packages with different names. I'm standardising on Cicerone's ResultListenerHandler, the type the result-listener call probably returns, rather than keeping one of the project aliases. That removes the indirection and matches what LiteBrowserPresenter now gets from setResultListener.

Here the edit is just the import and the variable's declared type. The defer and dispose logic stays as it is. I still need to confirm that the routing Router's listener method returns ResultListenerHandler and that its dispose call has the same name, or the doAfterTerminate cleanup will not compile. The other presenters change the same way. Compilation is the main check. A test should confirm that the handler is disposed after termination and that a retry ignores stale results.